In wide screen mode the screen-resize check keeps reporting a change on every frame, even though the window has not changed. The game then keeps resizing. Once the window size is stable, the check should report no resize until the window actually changes again.

In wide screen mode, checkScreenResize does not take the window height. It derives the expected height from the width at 16:9, using width / 1.7777778, so 640 wide expects 360. Wide mode is now a 2.35:1 letterbox, and a 640×480 view is letterboxed to 272 high with a 104 offset. The height that resizeWindow stores therefore never equals 360. Every frame sees a mismatch and triggers another resize. I could compare against the raw window height instead, but resizeWindow stores the derived value, so the derivation has to use the same ratio. Rounding width / 2.35 gives 272 for 640, which matches.

A width of 320 is a special case. There I leave the height as reported rather than derived. Probably resizeWindow does not letterbox at that size, but I still need to confirm it. A test should type WIDE to get the letterbox and run a couple of frames. It should then check that checkScreenResize returns false, and that typing "wide" again restores the full 480 height.